The PlayQueue interface names several methods in ways that do not match what callers use them for or how the player names them. It also promises a non-null play source, even though a queue may not have one yet. Callers should see accurate names and a nullable source, consistent with the player API.

Today PlayQueue exposes getPlayableSource() returning a non-null PlaySource. Meanwhile the player's getPlaySource() is becoming nullable. A queue that has not been given a source through playFrom probably has nothing honest to return, so I am renaming it to getPlaySource() with a PlaySource? return type. That matches the player and makes callers handle the missing case instead of relying on a guarantee the implementation probably cannot keep. setAutoPlayMode(mode) reads like a plain setter, but it returns a Boolean next to removeFromQueue(mode). I think it actually advances the queue, so moveToNext(mode) describes it better. maybeLoadMorePlayableList(flag) becomes setAutoLoad(flag) and keeps the default of false.

Every PlayQueue implementation and every caller of these three methods has to be renamed in step. Call sites of the source getter also need null handling. A test should check that the source is null before any playFrom and non-null after it, and that calling setAutoLoad() with no argument behaves as false.